The composable lambdas and helpers across the trip and expense UI code return the Kotlin unit value and compare objects through unclear short-named helpers, n3.l_2.a and B3.j.a/B3.j.b. A reader can't tell what these are without chasing them down. That makes the navigation content, list items and trip screens harder to read and review. The code should use the standard Kotlin runtime equivalents directly, with names that say what they do. Behaviour must stay exactly the same.

In NavigationContent, all three branches of the composable callback end by returning n3.l_2.a. That happens both after drawing the content and after composer.M() skips it. The default branch also checks whether to set the composite key with !B3.j.a(composer.H(), compositeKey). From how they are used, n3.l_2.a is the Unit singleton and B3.j.a is a null-safe equality check. B3.j.b, used elsewhere in TripScreens before values like applicationContext and shiftStart, looks like a not-null assertion. None of these names says any of that.

The fix is to refer to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull directly, importing both classes. I don't want a local wrapper with a nicer name, because that would just be one more layer to follow. The real runtime classes are already on the classpath, since the files import kotlin.Pair, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. Before swapping, I still need to confirm that n3.l_2.a really is the same Unit instance and that B3.j.a handles null on both sides the same way. Any caller that compares a return value by identity, or relies on a particular exception type from the null check, would notice a difference.

The same replacement has to go everywhere these helpers appear, not just here. That includes TripScreens, RouteClickAction, CommonScreens, EntryItem, EntryItemContent, ListHeader and probably more files. After that, B3.j and n3.l_2 may have no users left, which I should check. A test should pin down that the composable lambdas still return Unit, and that the recomposition key update still fires when the composer is inserting or the stored key differs. A null shiftStart should still fail on the not-null check.